StickerItemHolder, like several other adapters and holders in the app, does its null checks through an unclear helper, h4_2, imported from com.google.android.gms.internal.measurement. That ties UI code to an internal package of a Play services library, and the one-letter method names hide what each check does. The checks should use Kotlin's own null-check utilities so the code is readable and no longer depends on that internal class.

Right now the StickerItemHolder constructor calls h4_2.i on glideRequest with the name "glideRequest". That is the parameter-null guard. In the click path, h4_2.h checks the element returned by getCurrentList().get(adapterPosition), labelled "get(...)", before it is cast to BackgroundProp and passed to applyFilter. Going by how the calls line up elsewhere, i matches Intrinsics.checkNotNullParameter and h matches checkNotNullExpressionValue. The other classes show the rest of the mapping: g0 is throwUninitializedPropertyAccessException, f is checkNotNull, and d is areEqual. I'm moving to kotlin.jvm.internal.Intrinsics rather than hand-written Objects.requireNonNull calls. Intrinsics keeps the same messages and exception types the Kotlin code path expects, and each call stays a one-to-one swap.

This holder needs only the import and two call sites changed. The string labels stay exactly as they are, so any failure message reads the same. The same swap has to happen in HotFeatureViewHolder, StickerPremiumViewHolder, HotTemplateAdapter, MakeupBean, MakeupSubOption, CameraPermissionCallback and the remaining users of h4_2. I'll check that the Kotlin stdlib is on the compile classpath. A test should pin down that a null glideRequest still throws a NullPointerException whose message names "glideRequest", and that a normal click still applies the selected prop.